This file does not compile because an unresolved merge between HEAD and part/ui-runtime left conflict markers in its import block. The imports need to be settled with both sides' intent kept, so the shared screen composable builds again.

The import block still holds the HEAD, base aa5af3b and part/ui-runtime sections with their markers. The base imported androidx.compose.runtime.State. The part/ui-runtime side dropped it, probably because that branch moved this code off State. HEAD kept State and also added a run of new imports: ImageVector, Modifier, TextStyle, the Alignment types, Typography, LayoutWeightElement and others. These are HEAD-only additions that the other branch never touched, so the right merge keeps all of them and takes the branch's removal of State.

The same conflict shape shows up across sibling files, where State or MutableState is dropped and HEAD's extra imports are kept. I'll resolve this file the same way. The body still needs a look, to confirm nothing still refers to State by its short name. The check to pin down is that the file compiles with no unused or missing imports.